The Game field `gameBlocked` is misleadingly named. It means the player is temporarily shielded after a restart, so obstacles and roadworks do not stop them. The name reads as if the whole game were blocked. It should say what it means, in the game, in Actor and in the crash tests.

Right now `gameBlocked` is set to true when the restart timer runs out. The player is then placed `RESTART_DISTANCE` further along the route and `shieldTimer` starts at 60. When that timer reaches zero the flag goes back to false. In Actor the flag treats a probed cell of 14 as empty and clears any blocker found by `findBlocker`. So the flag is a temporary shield against crashes, and I'll rename it to `shielded`. The alternative is to keep the field and add a comment. That leaves every read site misleading, and the field is public, so the name is all a caller sees.

Behaviour must not change: same assignments, same conditions in Actor, same timer. Every use has to move together: the two assignments in Game, the two checks in Actor, and CrashTest, which both sets the flag and asserts on it. The tests should keep pinning two things. A restart turns the shield on and it is off again after the timer. Roadworks stop the player only when the shield is false. Other references to the old name elsewhere in the project probably exist and still need a search.